The looking-for-orders screen leaks subscriptions across pause and resume. Each time the screen comes back to the foreground, it starts watching the current dash, dash updates, the pay campaign, the cross-SP UI experiment and the referral banner data again. The earlier subscriptions are never stopped, so they pile up and keep running while the screen is paused. This can lead to duplicate UI updates, repeated network work and wasted resources. The work started on resume should stop when the screen pauses and start fresh on the next resume, with no duplicates.

Today every subscription in this ViewModel other than the countdown held by `refreshDisposable` goes into one `disposables` composite, and that composite is only disposed in `onCleared`. Several of them are created in flows that probably run from the `ON_RESUME` handler: `observeCurrentDash`, `observeDashUpdates`, the `crossSPUiExperimentSingle` subscription, `observePayCampaign`, and the `Singles.zip` of the banner experiment, dasher state and referral earnings. So every resume adds another live subscription to `dashManager.upcomingDashSubject`, to the current-dash stream and to the others. None of them are released at pause, where the code already resets `lastZoneLocation`, stops the emulation check and calls `hotspotManager.stopPolling()`. After a few pause and resume cycles, each emission probably reaches several copies of the same handler.

I could call `disposables.clear()` in the pause handler, but that composite likely also holds subscriptions meant to last for the whole ViewModel, and clearing them at pause would break those. So I am adding a second `CompositeDisposable`, `resumeDisposables`, just for resume-scoped work. I move the five resume-driven subscriptions into it and call `resumeDisposables.clear()` alongside `stopPolling()`. `clear()` is the right call there, not `dispose()`, because a disposed composite immediately disposes anything added later, and the next resume must be able to add again. In `onCleared` I dispose it next to `disposables`. `refreshDisposable` stays as it is, since it already replaces its previous value.

One edge case is the nested subscription. When `crossSPUiExperimentSingle` succeeds it calls `observeCurrentDash`, which adds to the same composite. Because the single itself is now in `resumeDisposables`, clearing it at pause also cancels a result still in flight. A late success therefore cannot start a dash observer while the screen is paused. The delivery `id` captured inside `observeCurrentDash` is local to each call, so a fresh subscription does not carry over a stale value. I still need to check that nothing else in the class relies on these subscriptions surviving a pause, and that the remaining uses of `disposables` are really whole-lifetime work.

A test should resume, pause and resume the ViewModel, then emit once on `upcomingDashSubject` and on the current-dash and outcomes streams. It should check that each handler runs exactly once. It should also check that emissions between a pause and the next resume cause no UI updates, and that `onCleared` leaves nothing subscribed.